The start-flow test's relaunch check is weak. After the second launch it waits for the main screen, but the main screen from the first login probably already satisfies that wait. The permission count may then be compared before the second launch has run. The test should wait until the relaunch itself reaches the main screen, and a failed text check should say what was on screen.

Today the test waits with `driver.current is MainActivity` after login and again after `driver.launch()`. If `current` still points at the MainActivity from the first run, the second wait probably returns at once. `assertEquals(asked, driver.askedPermissions.size)` would then pass without proving that the relaunch skipped the permission requests. The first wait is fragile in the same way: if something else is on top when it is checked, the condition misses a MainActivity that was started. The agreement check, `assertTrue(driver.texts().contains(...))`, fails with no hint of what was shown.

I'll base both waits on a record of started activity classes instead. The driver appends each class to `started` in `start`, and the timeout message now lists it. After login I wait for MainActivity to appear in that list. After the relaunch I wait for exactly two MainActivity starts, which ties the wait to the second launch. The agreement text goes through `driver.assertShows`, which should report the visible texts on failure; I still need to check that the driver has it. A second MainActivity start followed by an unchanged permission count is what the test must pin down.